The note list and the main screen handle note sync states, home background themes and editor result codes as bare integers: 0 to 4 for sync status, 1 to 4 for the theme, 2 and 3 for what the paper editor returns. Reading the sync code means remembering what each number means, and it is easy to hand a status to the wrong place or typo one without noticing. I want every one of these values to have a meaningful name, used the same way in the list, its adapter and the main activity. Nothing the user sees should change.

Right now the note list stores sync state as an int on each item and compares it to literals everywhere. cancelSyncing turns 2 into 4 and 3 into 1. clearAllSyncStatus resets every item to 0. setSyncStatus clears the thumbnail when an item moves from 3 to 1. The conflict handler sets 1. handleNoteUpdatedResult picks 4 or 0 depending on whether Dropbox credentials are stored. The click handler refuses to open a note in state 2 or 3. The adapter picks 0, 4 or 1 when it builds items, and MainActivity sets 1 or 3 from sync broadcasts. The background code compares the theme to 1 through 4, and MainActivity switches on editor result codes 2 and 3.

From how these values are used, the sync codes mean: 0 no sync, 1 in sync, 2 uploading, 3 downloading, 4 changed locally and waiting to go up. I will put these on ItemInfo as SYNC_STATUS_NONE, SYNC_STATUS_OK, SYNC_STATUS_UPLOADING, SYNC_STATUS_DOWNLOADING and SYNC_STATUS_MODIFIED, since ItemInfo owns the field and its getter and setter. The theme values go on AppSettings as HOME_THEME_DARK1, LIGHT1, DARK2 and LIGHT2, matching the drawables they select. The editor results go on PaperActivity as RESULT_FILE_EDITED for 2 and RESULT_MERGE_NOTE for 3, beside the code that returns them. I am choosing plain int constants over an enum because the status goes through setSyncStatus(int), through addNewNote and through ItemInfo's newNote factory. Changing all those signatures is a bigger refactor than this needs. The point is readability, and behaviour must stay the same.

The main risk is getting a mapping wrong. Each constant has to keep exactly the value of the literal it replaces, or the upload-cancel path will put items into the wrong state. I will check the cancel mapping carefully: uploading goes back to modified, so the pending upload is not forgotten, and downloading goes back to OK. The thumbnail reset must still fire only on the move from downloading to OK. The open guard must still block both uploading and downloading.

Not every integer near this code is an item status. In MainActivity the broadcast switch runs on a different code (0, 1, 2 and so on) that comes from the sync service. Those case labels stay as they are. Only the values handed to mList.setSyncStatus and addNewNote become constants. The "case 0/1" labels there must not be mistaken for item statuses. The fallback to in_deathnote_bg for any other theme value, or inside a death note, stays as it is.

Other places need the same treatment. ItemAdapter's item construction and MainActivity's result and broadcast handling use the new names. PaperActivity probably calls setResult with 2 and 3. That code still needs a look, so it can use its own constants and the two sides cannot drift apart. The theme setting probably gets written somewhere in settings with the same 1 to 4 values, which is worth checking too. Several comments in the list still spell statuses out as numbers. They are still correct, but they could be reworded later.

Since behaviour should not change, tests should pin the numbers down. Each constant should keep its old integer value, because the statuses may be stored or compared elsewhere. cancelSyncing should turn uploading into modified and downloading into OK, and leave other states alone. handleNoteUpdatedResult should choose modified or none depending on stored credentials. Moving from downloading to OK should clear the image. Each theme constant should select its drawable, and any other value should fall back to in_deathnote_bg.